Retrieving a cached store from `storeCollector` in the job classes needs an explicit cast at every call site, and most of them are raw `(BaseStore)` casts. This clutters the code, produces unchecked warnings and hides type mistakes. Each lookup should hand back a properly typed `BaseStore` for the requested entity class, so jobs such as `GoodsCreateJob` and `InventoryJob` can use the result without casting.

In `GoodsCreateJob`, each lookup of the `GoodsType` or `GoodsUnit` store goes through `storeCollector.get(X.class)` followed by a raw `(BaseStore)` cast. The result is then assigned to a `BaseStore<GoodsUnit, List<GoodsUnit>>` or `BaseStore<GoodsType, ...>` variable. The raw cast compiles only through an unchecked conversion, so the compiler cannot tell whether the store really holds that entity type. `InventoryJob` does the same for `WareHouse`, with a parameterized but still unchecked cast. The cause is probably that the collector's `get` returns a loosely typed value. I expect it to be made generic over the class argument, but that signature still needs a check. Once `get` infers the store type from the target variable, the casts can go from every caller.

I am not wrapping the cast in a helper inside each job, because that would only move the unchecked conversion around. While I'm in the new-unit branch, I'm also folding the `goodsUnitStote = null` declaration and the assignment after it into one statement. Runtime behaviour should not change. The same store object comes back, and a missing entry behaves as it does now. The null checks on `goodsTypes` and `goodsUnits` stay as they are. Any other job that casts `storeCollector.get` should be found and cleaned up too. A test should put a store for `GoodsUnit` and get it back without a cast. It should confirm that this is the same instance, and that appending a new unit is visible on later reads.